When the dashboard's location screen is rebuilt, after a rotation or on coming back from another screen, it acts on the last home/away tap again and sends the home/away switch to the device a second time. A tap on the header should be handled once, and recreating a view should never replay an old tap.

Right now ProductSharedViewModel holds the last HomeAwayState in a MutableLiveData, and locationClicked sets its value. LiveData keeps that value and hands it to every new observer. LocationFragment observes it with viewLifecycleOwner, so each new view lifecycle gets the stored tap right away and calls locationItemClicked again. That handler probably sends the switch command, which is where the duplicate comes from. The state is being treated as a value when it is really a one-time action.

I want to use the project's Event/MutableEvent types from views.common, with fireEvent in locationClicked and Event.observeEvents in the fragment, instead of a single-use wrapper around LiveData or a "handled" flag in the view model. The shared one-shot type puts the delivery rule in one place. I still need to check how it behaves when nobody is listening: does a tap fired while no view is attached get queued or dropped? Any other observers of homeAwayState need the same switch. A test should fire one click, rebuild the observer, and check that locationItemClicked runs exactly once.